The banner click listener names its view holder parameter `h`, which is cryptic next to `banner` and `type`. Related banner code has similar unclear names, such as `bannersL`, `bannersS` and `defaultBanner`. Give these descriptive names so the banner code is easier to read and maintain. Click behaviour must stay exactly the same.

`BannerClickListener` takes `banner`, `h` and `type`. `onClick` switches on `type`, and in both the `0` branch and the `else` branch it reports a "BannerEvent" to AppMetrica, builds an `ACTION_VIEW` intent and starts it through `h.context`. The single-letter `h` is the only unclear name in the class. I'm renaming it to `holder` as part of a wider naming cleanup in the banner code. In the scheduler, `defaultBanner` becomes `config`, `bannersL` becomes `groupBanners` and `bannersS` becomes `singleBanners`.

This is a pure rename, with no change to control flow, event payloads or intent handling. Because `h` is a public `val` in the constructor, the property name is visible to callers. I still need to check for any code that reads `listener.h` or passes it as a named argument `h =`, and update it. Positional construction is unaffected. No behavioural test is needed; a successful compile after the rename is the real check. An existing click test, if there is one, should still see the same event string and intent.